On the history page, when I select scanned codes and delete them, the rows stay on screen. The codes are gone from storage, but the list only catches up later. Deleting should clear the selected scans from the list straight away, so nobody thinks the delete failed and tries again.

There is a second problem. The selection controls in the header (the more button and the search button) still show after switching to another page with the bottom navigation. They act only on the history list, so they should appear on the history page and be hidden on every other page.

When the user confirms a delete, `ChoiceListener` starts a background thread, since Room refuses database work on the main thread. On that thread it walks the chosen items. A `ScanRecord` goes to the `ScanResultDeleter` that hangs off `database.resultDao().progressBar`. An `AfterCreateValuesModel` goes to `historyDao().delete`. Each delete runs on its own, and the comment assumes the list refreshes itself afterwards. For scans it evidently does not refresh right away. My guess is that the deleter's writes do not reach the invalidation that the page's query listens to, though I still need to confirm that in the deleter.

I will wrap the whole loop in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Room tells the observed tables they changed when a transaction ends, so the page's query re-runs once for the whole batch. I could instead reload the adapter by hand from the `done` callback, but that would duplicate what the observed query already does and could race with it. The transaction also makes a mixed batch of scans and history rows act as one unit. The catch still logs a `RuntimeException`. With the transaction, though, a failure partway through should roll back the earlier deletes in the batch instead of leaving some of them done.

For the header, `MainPageChangeCallback` already checks the bottom-nav item and sets the title for any page other than the history page, which is position 0. In the same place I will set `moreButton` and `searchButton` to VISIBLE at position 0 and GONE elsewhere.

The test seeds two scans through `ScanViewModel`, opens `MainContainer`, and waits until the adapter holds at least three items, which is probably the two scans plus a date header. It then checks that `moreButton` is visible. It long-presses the first row, taps the second and expects the title "2 selected". After that it opens the menu and confirms with `gotoSetButton`. It has to pin down three things: the adapter empties within a bounded number of settles, `loadScanResults` returns nothing, and after moving the pager to position 1 both buttons are GONE. To drive long presses from step strings, `AppStart.step` also needs a "~" suffix that climbs to a long-clickable parent. It should also resume the top screen if following the step left it stopped.